When native preview isn't available, the front chip's dropdown offers only the main port. If preview isn't allowed, clicking it just closes the menu and does nothing else, even though the chip is meant to help open the front in the browser. The menu should give useful choices in every case.

Right now `FrontChip` keeps its open flag as `var menu by remember { mutableStateOf(false) }` and builds the `DarkMenu` content inline. That content is a single `MenuItem` labelled with `main.port`. The item sets `menu = false` and calls `state.openPreview(s, main.port)` only when `can` is true. When `can` is false, the only entry does nothing beyond closing. Growing the menu inline would make this already branchy composable harder to follow, so I'm moving the item set into its own composable in this file. It takes `state`, `s`, `main` and `can`.

The child needs to close the menu after a click. A delegated `var` can't be handed down, so I keep the `MutableState` itself as `menuState` and delegate `menu` from it. That way the chip's own `menu = true` and the dismiss lambda keep working unchanged, and I pass `menuState` to the child. A plain dismiss callback would also work, but if the child needs to read the flag too, the state object is simpler. A test should pin down three things: every item click closes the menu, `openPreview` fires with `main.port` only when `can` is true, and with `can` false the menu still offers a working choice.